The post-movie ad container interface uses lifecycle-sounding method names that do not match what they do. pause() builds the view or dialog, destroy() shows it, and resume() takes it off screen. Anyone reading a call such as otherView.pause(); otherView.destroy() gets the wrong idea and risks misusing it. The methods should be renamed to describe what they do, with no change in behavior.

Every AdContainer implementation uses the three methods in the same inverted way. WebAdView creates a WebView and loads the ad in pause(). It attaches and scales it in destroy() and detaches the views in resume(). InstallDialog builds an AlertDialog in pause() and calls dialog.show() in destroy(). AdOverlay does nothing in pause(), adds views in destroy() and removes them in resume(). The comments already have to explain the mismatch, which is a sign the names are the problem. I'll rename them to build(), show() and remove(). These names describe behavior, so the ordering is obvious: build before show, and in WebAdView and InstallDialog show does nothing until build has run. I'm not adding wrapper methods or keeping the old names as aliases. Keeping them would leave the misleading vocabulary in place.

The interface and all three implementations have to change together. So do the callers: OemAdViewCompletionCallback calls build then show, and OemFiveAdController calls remove on the replay view. Each comment that refers to the old names needs updating, including the InstallDialog class javadoc and the getContainerView note. Other callers outside these should probably be checked. Tests should confirm the behavior is the same: show() before build() is a no-op, getContainerView stays null until show has run, and remove detaches what show attached.